Amount formatting in the loan indexation screen still refers to the currency type as `Currency2` rather than the `Currency` entity in the shared currency core domain. This should use that shared entity, like the other loan, transfer and payment code, so currency handling stays consistent across the app.

Today `formatAmount` in LoanIndexationRepaidComposables passes `Currency2.Companion.byCode(CurrencyCode.RUB)` to `RoundingSpec.INSTANCE.formatAmount`, together with `AmountFormat.INSTANCE`. The doc comment says amounts are always formatted as RUB whatever currency the amount holds, and that should not change. The same move to `Currency` is happening in other formatters, event logging and the transfer API signatures, so this call site has to follow. If it kept `Currency2` while the helpers it depends on expect `Currency`, it would probably no longer fit with them. `Currency2` is an unclear name, and the shared entity is the type that has been chosen.

The smallest fix is to import `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency` and call `Currency.Companion.byCode(CurrencyCode.RUB)` in the same place. I keep the hardcoded RUB and leave the formatter arguments alone. I still need to check that `RoundingSpec.formatAmount` accepts `Currency` and that no `Currency2` references remain in the other affected files. A test should pin down that `formatAmount` returns the same RUB-formatted string as before, including when the amount carries some other currency.